The upgrade flow's callbacks still reach into the upgrade screen through its old member names: a purchase helper named for a generic "current offering" and a raw preferences field. Those names do not say what the helper actually buys (the remove-ads upgrade), and the screen is moving to a dedicated preference helper. The callbacks for customer-info and purchase results should follow the screen's current naming so the project builds. Every mode must keep exactly its present behaviour: the same toasts, the same saved premium flag and the same view refresh.

UpgradeCallback switches on a mode. On the error path, mode 0 starts a purchase through UpgradeActivity.purchaseCurrentOffering and mode 1 shows a toast. When customer info arrives, each mode reads the "Premium" entitlement. If it is active, it writes "premium_removeads_purchased" as true through activity.preferences.putBoolean and calls updatePremiumViews. Otherwise mode 0 falls through to the purchase, mode 1 returns silently with no toast, and other modes do nothing more. PurchaseResultListener does the same write and refresh after a purchase. The trouble is only in the names these callbacks reach for. The purchase helper's name does not say that it buys remove-ads, and the screen's preference access is moving to a helper object. Probably that object is prefsHelper, with putBoolean2 as its boolean write.

I could leave the old names on UpgradeActivity as forwarding aliases. But that keeps two spellings for one operation, and the next caller would pick either. I would rather point every caller at the single new name. That means every purchaseCurrentOffering call in this class, and the three flag writes here plus the one in PurchaseResultListener. UpgradeActivity itself still needs a look, to confirm that the helper writes the same key to the same backing store. Otherwise a user who already holds the flag would appear unpurchased.

The rename must not change control flow. Mode 0 still falls through to a purchase when there is no entitlement, mode 1 still shows no toast on a failed restore, and the other modes still only sync. A test should check four cases. An active entitlement stores the flag as true and refreshes the views in every mode. An inactive entitlement in mode 0 starts exactly one purchase. An inactive entitlement in mode 1 neither writes the flag nor shows a toast. The error path keeps its mode 0 and mode 1 behaviour.